The daily challenge offered on the stage map after a won battle has no test. Nothing checks that one comes up once enough stages are cleared, or that winning the named stage under its condition pays the promised gold. A regression there would go unnoticed. I want a test that wins the tutorial, sees a challenge offered, plays its target stage, wins it, and confirms the challenge is marked done and its reward lands in the player's gold exactly once. The existing won-battle test should keep checking what it checks now.

The existing won-battle test does everything inline. It starts the tutorial battle, taps and holds the hero toward the enemy tower until the tower is hit, and drops the tower's health and its encoded copy to one last hit. Then it plays until `battleEnded`, asserts the hero was not defeated, and waits for `screenState` to reach 1. The new challenge test needs that same sequence twice: once to trigger the offer and once to win the challenge stage. Copying it three times is not reasonable.

So I am moving that sequence into a private `win()` helper that returns the `BattleScene2`. The one real difference is that the current code reads the battle scene from `tutorialBattle()`. The helper has to read `host.game.battleScene` instead, so it works for whatever battle is currently running, and the caller starts the battle itself. The existing test then becomes `tutorialBattle(); win();` followed by its unchanged assertions. I could parameterise the helper on the scene, but reading it from the game is simpler and matches how the second battle gets started, which is through the map and not through a test helper.

Challenges are offered at random after a win, so the test has to be deterministic. I replace `host.game.utils.random` with a `Random` seeded to 15 before starting. With that seed a challenge appears, and it is of kind 6, which means no second hero. The tutorial can use that kind without extra setup. Challenges also need at least five cleared stages. I set `killCount` to 9 and keep the saved encoded copy consistent with it, because the counter and its copy probably have to agree or the game will not treat the value as valid.

After the first win, the test waits and taps through the result to the stage map. It then asserts that `stageScene.controller` is pending with kind 6 in its first slot, and reads the target stage and reward from it. It taps that stage's button from `buttonRects` twice, starts the battle, and checks that `comboCount` equals the target stage, so I know the right stage is loaded. The tap coordinates and frame counts come from the map layout and its transitions. If the layout changes they will need a look.

After the second win and the return to the map, the test should pin down three things. First, `challengeStarted` is set. Second, the challenge count is -1, meaning the challenge is consumed. Third, after the payout animation `maxCredits` has grown by exactly the reward. An exact equality rather than a greater-than also catches the reward being paid twice.